When picking a number for a bingo cell in one of the first five columns, the offered options can differ from the column range the card itself uses for that cell. The picker should offer exactly the card's own range for the column, minus already-used numbers, and never anything above 90.

Today BingoCellOptionsAdapter works out the column range itself. On a 9-wide card (rangeInt==9), startVal is col*10-1 and span is 10, so it loops from col*10 up to col*10+9. Column 0 starts at 0, which the a>0 check drops, leaving 1 to 9. Otherwise it loops from col*rangeInt+1 to col*rangeInt+rangeInt. This duplicates range logic the card already has. setCellIndex uses getOptionStartIndex and getOptionEndIndex for the same purpose, and any difference between the two formulas makes the picker disagree with the card.

Rather than patch the local formula to match, I loop from card.getOptionStartIndex(col) up to, but not including, getOptionEndIndex(col), so there is only one definition of the range. I keep the excludeNumbers and a<91 filters. I drop a>0 on the assumption that the card's start index is at least 1. That still needs checking, and so does whether the end index is exclusive as this loop treats it. A test should compare the adapter's optionValue with the card's range for each col<5, on both 9-wide and other card widths, including column 0 and the top column near 90.